The task list panel currently shows every user the users table, along with its actions: new user, log off and disconnect. A user who is not privileged, such as one working in the "just tasks" mode, should only see their own running tasks and the Terminate action. They should not see the table of other users or the controls that act on those users. The panel should still list the session's running tasks, and a task should drop out of the list when it ends. The task list test should check what such a user actually sees in the rendered page.

TaskList builds its main panel model, adds itself as a model action listener and renders it. It does not treat privileged and non-privileged users differently when deciding what is shown. So the users table and the buttons tied to it ("users", "newUser", "logoff", "disconnect") appear for everyone. The class already has a privileged flag. Before render I plan to look up each of those markup nodes on mainPanelModel and call setShown(false) on it when the user is not privileged. That is much less work than keeping a second panel definition or a separate markup file just for the restricted view. If a node lookup throws PanelModelException, I trace it and go on, so one missing node cannot stop the panel from coming up.

The test in TaskListTest matters more, because today it only inspects the table model. The table model exists whatever the node visibility is, so the test cannot show what the user sees. I plan to render the panel through JSPEmulator. That needs a real servlet context behind the session, so I will drop TaskTestSupport.newSession(). Instead the test starts the console, builds a ServletFakes, gets the HMCSession from its HTTP session, and puts a WCL facade under "taskInterface.facade" in the custom scope. It then attaches ClientUserContext.getSystemContext() to the session as the user context. The test assumes that this system context counts as not privileged for TaskList, the same as a "just tasks" user. That needs a check: if the system context is privileged, the test should fail, and I will pick another context rather than weaken the assertion.

After checking that the task id is listed, the test sets the thread-local portal to the list's portal and renders listPanel into web.body. It then asserts that the HTML contains "Running tasks" and a button with value "Terminate", and that it has no "Log Off" button. I check for the specific button value rather than the bare words, so ordinary text on the page cannot trigger a false match. The message goes with the assertion so that a failure prints the page. The existing end-of-task check stays: pressing OK on the task panel, waiting for the task to end, and confirming it leaves the list.

Two more checks are still needed. The labels "Running tasks" and "Terminate" must really appear in the panel's rendered markup. Also, hiding "logoff" and "disconnect" should not leave buttons that still act on an empty selection.